Once the licence state changes and a dictionary's sound should come from another file, the sound base stays on the file that was used first. Sound lookups should always follow the file the current licence state selects, without needing an app restart.

Today `getSoundBaseKey` opens the base with `NativeDictionary.open` only when `ExternalBasesHolder.get(key)` returns null. After that it hands back the key without opening anything. When the licence state later makes `open` pick a different file, the holder keeps the first base. Callers that resolve the key through `ExternalBasesHolder.get` then keep reading the old file. The cause is that the cache never checks whether its entry still matches what `open` would return now.

I could clear the holder on licence changes, but that means hooking every place where the state changes, and missing one brings the bug back. Instead I open on every call and compare `cached.data` with `base.data` by reference, re-putting only when they differ or nothing is cached. One behaviour changes: when `open` returns null, the method now returns null even if an older base is still cached. Whether calling `open` on every call is cheap enough, or returns shared data, still needs a look. That matters because the identity comparison relies on unchanged state producing the same `data` object. A test should check that after the state switches, `ExternalBasesHolder.get(key)` gives a base with the new data, and that repeated calls with the state unchanged leave the cached entry alone.